Network timeouts are hard-coded separately in several places: 15 seconds for stream info lookups and ringtone fetches, and 15 seconds to connect plus 30 seconds to read for file downloads. Slow servers get cut off inconsistently depending on the feature. Timeout behaviour should be consistent across all remote requests rather than fixed per class.

Today RemoteInfoTask, SetRingtoneService and FileDownloader each keep their own timeout constants and call setConnectTimeout and setReadTimeout right after openConnection. The values differ: FileDownloader uses a 30 second read timeout, while the other two use 15 seconds for both. Tuning the values means editing every class, and a slow Shoutcast page or large download can fail in one feature and succeed in another. I want these call sites to stop overriding the connection defaults so that whatever configures timeouts for the whole process takes effect. FileDownloader already relies on plain openConnection so that the JVM and system proxy settings apply, and timeouts should follow the same path.

The risk is that a bare HttpURLConnection may never time out if nothing else sets a default. I need to confirm that something outside these three classes establishes that default before any of these connections open. I also need to search for other openConnection calls that still set their own values. A test should check that a connection opened from these paths carries the shared timeout values rather than 15000 or 30000. It should also check that a stalled server still ends in the usual error broadcast or listener callback instead of hanging.